The shared logging helper in com.pelvetor.comtools is called `Logger` rather than the Docin-branded `DocinLogger`. The grade settings screen still imports and calls the old name, so it no longer compiles. It needs to use the renamed logger.

SettingGradeActivity imports com.pelvetor.comtools.DocinLogger and calls DocinLogger.log in onCreate to record the task id. Since the utility class in comtools is now `Logger`, that import no longer resolves. The fix is a straight rename of both the import and the call site. The `log(String)` signature stays the same, and so does the message text, "SettingGradeActivity taskid:=" plus getTaskId(). I'm not adding a compatibility alias or a wrapper class under the old name. Keeping the Docin-branded name alive would undercut the reason for the rename.

Other activities in the project probably reference DocinLogger as well. I still need to search the whole codebase for that import and update every hit, otherwise the build will keep failing elsewhere. A full project build is the real check here. A behavioural test isn't needed beyond confirming that the log line still comes out unchanged when the activity is created.